The activity's ringtone handling relies on bare integers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. These numbers appear in the menu dispatch, the label lookup and the Wi-Fi-only guard, and nothing ties them to what Android defines. That makes the code hard to read and easy to get wrong when someone edits one spot but not another. The ringtone type values should be expressed so their meaning is obvious and clearly matches the platform's definitions. Behaviour must not change.

Today setAsRingtone is called with 1, 2 or 4 from the SETTING_RINGTONE, SETTING_NOTIFICATION_SOUND and SETTING_ALARM_SOUND cases. A comment there says the menu group ids map to ringtone types 1, 2 and 4. getRingtoneTypeLabel switches on those same literals to choose R.string.ringtone, notification_sound or alarm_sound. The guard that shows unable_to_set_ringtone_on_wifi when isWifiOnly() is false compares ringtoneType == 1. The values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but a reader only learns that by knowing the platform constants.

The simplest fix is to import android.media.RingtoneManager and use its constants at every one of these points. I could define private constants in the class instead, but that just adds a second set of names that still has to be kept in step with the platform. These values are almost certainly passed on to the platform's ringtone APIs, so using the framework names directly is clearer. The framework fields are compile-time constants, so they still work as switch case labels. The integer values stay 1, 2 and 4, so nothing changes at runtime.

The comment about menu group ids still mentions 1, 2 and 4. It stays accurate, though I may want to reword it later. I should check the rest of the class, including setAsRingtone, for other bare literals that mean ringtone types. A test should confirm that each menu action passes the matching RingtoneManager type and gets the right label. It should also confirm that the Wi-Fi toast still fires only for TYPE_RINGTONE.